The app's startup and settings helper has several problems. Saved values, such as the logged-in user, cannot be read right after launch, because the preferences store is only opened later on a background thread, and early reads or writes hit an unset field. The image-loader setup and shutdown use terse, unclear method names, while the adapters now use the loader's descriptive API. Users also need a way to clear cached images and downloaded videos. Other screens need simple boolean and string preference accessors and the protocol's encryption key from this class.

Today `init` stores the context, starts ShareSDK, configures the image loader and then calls `initInBackground`. Only that background thread assigns `preferences`. The comment above the method says it plainly: any pref getter or putter that runs before the thread does is working on a null field. The saved user is read early in startup, so that path can fail depending on timing. I am moving the `getSharedPreferences("taggerpref", MODE_PRIVATE)` call into `init`, right after the context is set and before the thread starts. The thread still resets `push_clientid_uploaded` to false on each launch. Because the field is assigned before `Thread.start`, the thread sees it. The warning comment is then no longer true, so it goes.

The simpler alternative is to null-check inside every getter and putter. That would only hide the race and return defaults for values that really exist. Opening the preferences on the calling thread costs a small synchronous read, and correct results right after init are worth that.

The image-loader code is the second issue. `initImageLoader` and `exitApp` chain calls like `.b(R.drawable...)`, `.b(3).a(5).a()`, `.c()` and `.g()`, which say nothing about what they do. The adapters are moving to the descriptive names: `getInstance().displayImage`, `showImageOnLoading`, `cacheInMemory` and so on. This class has to follow, or it will not line up with the loader API the rest of the project now uses. I am rewriting the builders with the named methods and keeping the settings that the existing terse calls configure:
- the shared default drawable for loading, empty URI and failure
- memory and disk caching, with EXIF handling
- a 500 ms fade-in
- thread priority 3 and a pool of 5
- no multiple cached sizes in memory
- MD5 file names and FIFO processing
- 1000 disk files and 209715200 bytes, as the comment notes
- these options as the default display options

In `exitApp`, shutdown becomes an explicit disk-cache clear followed by `destroy()`, then `ShareSDK.stopSDK` and `System.exit(0)`, in the same order as before.

For the settings screen I am adding a cache-clearing entry point. It clears the loader's memory and disk caches and deletes the contents of `Constants.videoCachePath` through `CacheManager.deleteFilesByDirectory`. I still need to check whether that helper removes only the files or the directory too, and that the video code recreates the directory when it is missing. The call assumes the loader is already initialized, which `init` ensures.

Other callers expect thin accessors, so I am adding boolean get/put and string put wrappers over the existing `*Pref` methods. Two of them delegate to `putStringPref`: one named for putting and one named for saving, because different callers use different names. The protocol encrypts with the API key, so the encryption-key accessor just returns `getApiKey()` and does not duplicate the metadata lookup. Callers across the project probably still need to be pointed at these names, and any leftover uses of the terse loader calls in files I have not touched yet need a look.

Tests should check four things:
- a pref written or read immediately after `init` returns, whether or not the background thread has run
- the push flag is false after init
- after clearing the cache, the video cache directory is empty
- the loader configuration keeps the same disk size and file count